In the editor, tapping the logos button should open the logos panel with its grid, and the separate logo-edit area should be hidden. Today the views behind that area are never looked up when the editor starts, so the logos button cannot work as intended.

The logos button's listener calls showPanel on mainLogosButtonLayout and then sets activity.logoLayout to GONE before it fills onlineRecyclerView with Drawables.logos. The activity's setup looks up the four panel layouts but never assigns logoLayout, so that call dereferences a null field. The logo colour grid field, logoColorsRecyclerView, is probably left null in the same way, which would break whatever code fills it. I plan to look up logoLayout by R.id.logoLayout alongside the other panel layouts.

For the colour grid, the layout suggests reusing the existing onlineRecyclerView rather than adding a second grid, so logoColorsRecyclerView simply points at it. That only works if onlineRecyclerView is assigned before this point in setup, and I still need to check that. Because the two fields share one view, whichever code fills it last wins, so I also need to check that switching between logos and logo colours refills the grid each time. A test should tap the logos button right after the editor opens and assert that it does not crash, that logoLayout is hidden, and that the logos grid is visible.